Several local variables in the home feed list adapter have names that mislead anyone reading the bind code. The article recommendation row parses its data into a variable named as if it were an advert. The hot comment prefix is called `username1`. Image URLs are stored in `aid`, as though they were attachment IDs. The video row has an anonymous `params2`, and a comment there refers to a variable `a` that does not exist. Each variable should be renamed after what it holds, with no change in behaviour, so the adapter can be maintained safely.

The adapter binds many view types in one long method. In the ITEM_ARTICLE_RECOMMEND branch, the entity is re-serialised with mGson and parsed as GsonHomeListArticleEntity. The result of getShow() is a HomeListArticleEntity, but it sits in a variable called advertEntity. Everything below that reads site name, logo, postdate, title and article cover from "advertEntity". Someone scanning the method could easily think this branch is the advert row and edit the wrong block.

The same problem repeats across the post-type branches. The hot-comment block builds the username followed by a full-width colon and calls it username1. That string is both the greyed keyword passed to addKeywords and the prefix of the extra text, so its real role is a name prefix. The single-image and multi-image blocks take getName() from the first image, or from each image in a loop, and fall back to getAttachurl() when it is empty. The value is a URL handed to mImageLoader.displayImage or collected for setImagePaths, yet it lives in aid, which reads like an attachment ID. In the TYPE_MPG4_POST branch, the comment explaining why the JSON string is final talks about "a", but the variable is json. The second layout params object, for video_player, is just params2.

I'll rename these locals: advertEntity becomes articleEntity, username1 becomes namePrefix, aid becomes imageUrl, and params2 becomes playerParams. I'll also fix the comment so it names json. I'm keeping the structure as it is. The hot-comment block appears four times almost verbatim, and the image-URL fallback appears four times, which invites pulling them into helpers. But that would widen the change beyond renaming and make it harder to check line by line. A pure rename can be read purely mechanically, and the existing explanatory comments stay correct. Extracting helpers can come later as its own step.

The edge cases are about scope. Each renamed variable is local to its branch or loop body. The new names must not collide with anything already in scope at those points. I need to check imageUrl especially, because the article branch already declares a String imgUrl for the cover. The two names differ, and they live in different branches, so there is no shadowing. Inside anonymous listeners, any captured variable must keep its final modifier. json stays final because the share listeners re-parse it after the bind returns. The rename must not touch string literals such as the full-width colon, or the getter calls themselves.

Nothing outside this method references these locals, so no other code has to change in this file. The same kind of cleanup is worth doing alongside in the neighbouring adapters and the home fragment, where similar throwaway names like b1, bundle2, imgurl and a redundant alias of homeFragmentDataEntity hurt readability in the same way. I'll review each of those separately, checking that renamed values are used identically and that no alias removal changes which object is mutated before copyToRealmOrUpdate.

Behaviour should be unchanged, so the main check is that the project compiles and the home list renders as before. A useful test would bind an article recommendation item with and without a site name and logo. It should assert that the forum and read texts and their visibility match the current rules. A post item with a hot comment should get the username-plus-colon prefix greyed and prepended to the content. An image whose name is empty should fall back to attachurl. A video row's player should be sized to the computed width and height.